The company edit test in our master-data screen tests does not exercise the real path. It seeds a fresh company through the backend and opens the detail screen directly by id. That never checks that editing a company reached from the list keeps values the user did not touch, such as the stored company nature and industry type. We want the test to walk from the "企业信息" menu through the list and detail screens into the edit form, so that the update sends the stored choices back unchanged.

Right now editUpdatesTheCompany calls add("sys/company", ...) with a hand-built JSON record, opens CompanyInfoDetailActivity by id, edits the name and asserts only the id and companyName on the update call. Because the record is invented inside the test and only two fields are checked, a regression is missed if the edit form drops or resets the nature or industry-type choices when it loads an existing company. Nothing covers the navigation chain a user actually takes either. The beltline and department tests are being reworked the same way, so this one should match them.

I'll start with openMenu("企业信息", CompanyInfoListActivity.class), click the seeded "华东精密机械二厂" row, and follow into the detail screen. There I wait for "赵强" and "0571-88000002" so I know the record has loaded before I open the edit menu. Then I follow into CompanyInfoEditActivity, check that the prefilled name matches, and rename the company to "华东精密机械萧山分厂". This relies on the shared seed data in MasterDataTestBase holding that company with id 2, nature "7" and industry type "2". I should confirm that fixture rather than assume it.

The assertions need to pin down that sys/company/update carries id "2", the new name, and the untouched companyNature "7" and industryType "2". They also check that sys/company/save is never called, so editing does not quietly create a new record. The test is renamed to make clear that it is about the stored choices surviving the edit.